The view holder for the price grid still uses section-list names: titleView, subtitleView and layoutView. Each row holds two prices, a left one and a right one, and the layout only wraps the right price. That layout is the part hidden on the last row. With the current names, a reader has to look up the ids to see which price each field holds and what gets hidden. Rename the holder's fields so each one says what it holds. Behaviour must not change.

In getView, PriceCategoryAdapter binds price[position * 2] to the field bound to R.id.price1. The field bound to R.id.price2 gets price[position * 2 + 1]. At position 6 the field bound to R.id.price_layout is set INVISIBLE, which keeps the row's space. On every other row it goes back to VISIBLE, so recycled rows show it again. Click listeners are rebuilt on each bind: PriceLeftClickListener on the first text view and PriceRightClickListener on the second. The fields are still called title, subtitle and layout, but a title/subtitle reading doesn't fit this adapter. What they really are is the left price, the right price, and the layout that holds the right price.

I'll rename them in SectionHolder to leftPriceView, rightPriceView and rightPriceLayout, and fix its doc comment to describe a price row. I could also rename the class, but that would touch more code, and the field names alone already make getView readable. The lookups, the position-6 condition and the listener wiring all stay exactly as they are. Only the identifiers change. Any other code that reads these fields has to change as well, so I need to search the project for uses of SectionHolder. There's no new behaviour to test. A build that compiles, plus a check that the last row still hides its right price, covers it.